Intent actions and extra keys for the in-call screen and the incoming-call notification actions are written as string literals scattered across the notification code, the call service, the call helper and the main activity. A typo or a rename in one place would quietly break a sender–receiver pair, for example the notification launching the call screen without the number. API-level checks also use bare numbers such as 34. I want one authoritative definition for each action and key, used by every sender and reader, and SDK checks written with the named version codes. The runtime behaviour should not change.

Right now IncomingCallNotification builds the full-screen intent with the action "com.renvobex.zesondialer.SHOW_INCOMING_CALL" and the extras "incoming", "number" and "name". The reject and answer PendingIntents use the actions "com.renvobex.zesondialer.action.REJECT_INCOMING" and "...ANSWER_INCOMING" with the extra key "notification_call_number". CallService and CallHelper repeat the same extra literals, and CallHelper also adds "photo_uri". CallHelper's javadoc even warns that any reader has to match these literal keys, which is fragile. MainActivity reads "dial_number" and checks request code 1001 as raw values. Nothing ties a producer to its consumer, so a drift between them compiles fine and only fails at runtime.

The fix is to have the component that owns each contract publish it. InCallActivity owns the action and its incoming, number, name and photo-URI keys. IncomingCallActionReceiver owns the reject and answer actions and its number key. DialerActivity and DialerFragment own the dial-number key, and PermissionManager owns its request code. A single shared constants class was possible, but putting each constant on the class that reads it keeps the contract next to the code that parses it. The constant values have to stay exactly equal to the current literals. Otherwise PendingIntents already held by the system, or manifest intent filters for the receiver, could stop matching, and the manifest entries still need checking. I also want to confirm that the readers in InCallActivity and the receiver switch to the same constants.

Two small tidy-ups fit in the same pass. The private createChannel is only a pass-through to ensureChannel, so I'll call ensureChannel directly and drop the wrapper. The fully qualified android.app.Notification.VISIBILITY_PUBLIC can become a plain Notification reference if Notification is imported, which is worth checking. The SDK checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33, so the comparisons keep their meaning: less than 34 in canUseFullScreenIntent, and at least 33 or 34 in MainActivity.

A test should pin the constant values to the literals used today. It should also check that the notification's content intent carries InCallActivity.ACTION_SHOW_INCOMING_CALL with the number and name under InCallActivity's keys. Finally, the reject and answer intents should carry the receiver's actions and number extra, with request codes still NOTIFICATION_ID + 1 and + 2.